When the timeline recorder's mode arrives after layout, the layout listener reaches into TimeLineRecorderView's fields and redoes its mode-switching logic. That logic belongs in the view, behind a single entry point, so that every caller gets the same behaviour.

In its default branch, the one-shot layout listener unregisters itself and then works directly on the view. If a mode is already set and there are children, it clears the existing children through TimeLineRecorderView.c. It assigns the new mode to view.c. It computes a limit as TimeLineRecorderView.b(view) times 1000. It then sets z to y, or to half the limit when y exceeds the limit. All of this depends on the view's internals: the unclear field names c, y and z and the static helpers. Any other place that changes the mode would have to copy it exactly.

I will have the listener call view.setTimeLineMode with the payload and move the logic into the view. That method has to keep the same three steps. It clears children only when a previous mode exists and there are children. It sets the mode before it reads b, in case b depends on it. It uses the strict greater-than when clamping, with integer halving of the limit. A test should pin these down. With a limit of 200 and y of 300, z should become 100. With y equal to the limit, y should be kept. The first assignment, made while c is null, should leave any children in place.